Our adapter tests only cover a handful of list adapters, such as the shop-cart goods and the BT order list. Most of the blind-box, mall, order and home-screen adapters never have a row bound under test. A crash when an item lacks media, a count or a type only shows up on a device. I want every other list adapter to get at least one bound row in the test suite, with fixtures that carry what each row needs. Where a row shows a name, the test should check that name.

The existing test class binds rows through a `row(adapter, position)` helper and reads text with `text(row, id)`. Its `product(name, price)` fixture fills in only a name and a `Pricing` with display and total. That is enough for the adapters already covered. Many other adapters in the blind-box and bt packages likely touch more of the `Products` object when they bind: the first media URL for an image load, the type, the description, the `Count`. With only name and pricing set, binding those rows would probably throw on a null list or a null object. So the shared fixture needs to grow before the new adapters can be exercised.

I'll enrich `product()` itself and not build a second product factory. It gets a one-element media list, a type of "1", a description and an empty `Count`. The adapters already tested only read name and pricing, so the extra fields shouldn't change their assertions, though I'll still run the existing tests to be sure. I'm adding a small `media()` helper that returns a list holding one `Media` with a plausible URL. I'm also adding a generic `one(item)` to cut the noise of wrapping every single-item list, since about nineteen adapters each need a one-element list.

Not every adapter binds `Products`, so several other domain objects need minimal population. `Units` carries a product and the checked/selected flags. `MallOrderDetails.Item` needs a product, a units list, a status and a created-at string, since the order list probably formats the date and maps the status. `Goods` gets name, number and price. `OpenBoxDiscountInfoBean` gets a discount and money. `IntegralProductDetailsInformation` needs media. `RecommendChild`, `ProductsType` and `ProductIdData` get a name and media, plus pricing and a count where they plausibly show them. For the purchase-records row, `MallOrderDetails` gets a `Category` and a quantity. Which fields each adapter really dereferences still needs a look in each `convert`. I'm choosing the minimum that plausibly avoids nulls, and I'll add more if a row still throws.

I'm putting all of this in one test method and not nineteen separate ones. The goal is coverage of binding, the fixtures overlap heavily, and one method keeps the setup in a single place. The cost is that the first failing adapter hides the later ones. That is acceptable for a smoke check like this.

For assertions, most rows just need to bind without throwing, so calling `row(...)` is enough. Where the layout has an obvious name field, I'll assert the text so the test checks real binding and not mere survival. That means `tv_box_name` in `BoxDetailsAdapter`, `mTvGoodsName` in `BoxGoodsListAdapter` and `tv_goods_name` in `OrderDetailsGoodsAdapter`, each expected to read "公仔". Some adapters, like `BoxGoodsListAdapter` and `OpenBoxDiscountInfoAdapter`, take only a list and no layout id, so their construction differs. The bt adapters need new imports for `MainGoodsAdapter`, `MainTypeAdapter` and `TypeGoodsAdapter`, along with the new domain classes. The layout names I pass, such as `item_box_details` and `item_main_type`, have to match each adapter's real row layout, which I'll confirm.

Edge cases are mostly about null safety. An empty `Count` probably yields zero or null fields that an adapter may call `toString` on. A single media entry covers adapters that index element zero. The status values "OPENED" and the existing "CLOSED" exercise different mapping branches. If some adapter rejects the minimal data, that is a real finding about fragile binding, and I'll note it rather than paper over it.